Our custom views read their XML attributes from TypedArray by hard-coded numeric index, for example index 1 for the line colour in the box logo view. If a styleable's entries are reordered or added to, the views quietly read the wrong attribute. Attribute reads should stay correct however the styleables change.

Right now readAttributes in NPBoxLogoView calls typedArray.getColor(1, …) for the line colour and getColor(0, …) for the box colour. It relies on a comment saying those positions follow the order of R.styleable.NPBoxLogoView. That order is decided by the attribute definitions, not by this class. If someone adds or reorders an entry, the view still compiles but reads the wrong colour, or falls back to the ResourceStrings default. The fix is to use the generated constants R.styleable.NPBoxLogoView_lineColor and R.styleable.NPBoxLogoView_boxColor. With those, the index follows the styleable automatically, and the comment about ordering is no longer needed. The default colour IDs stay exactly as they are.

The same pattern of bare indices appears in NPCornerLayout, MaxHeightNestedScrollView, NPHalfShapeView, NPShapeView, TrackDeliveryItem, BubbleIndicator and probably other views, so I'll change them together. In each one I need to check that the named constant matches the index the old comment described, so nothing actually moves. A test should inflate each view with each attribute set and confirm it picks up that value, for instance that lineColor and boxColor land in the right setters. It should also confirm that the defaults apply when an attribute is missing.